The memo list screen's logout confirmation dialog and its memo list setup call methods with unclear one-letter names, such as `k`, `g`, `j`, `h` and `m`, on an oddly named builder type. That code is hard to read, and it probably does not build against the standard support library. The dialog should still show "Alert", "Do you want to logout?", and Yes/No buttons. The list should still get its divider and paginated scrolling. The same clean-up is needed on the other screens that use this pattern.

Right now `showLogoutAlert` creates an `android.support.v7.app.c_2.a_2` from `MemoListActivity.this`. It then calls `k("Alert")`, `g("Do you want to logout?")`, `j("Yes", listener)` and `h("No", listener)`. The "No" listener only dismisses the dialog. Finally it calls `m()` inside a try/catch that prints the stack trace. In the view setup, `rvMemoList.j(new ItemDecorationRec())` and `rvMemoList.m(new PaginationScrollListener(...))` are called around `setLayoutManager`. None of these names say what they do. From the arguments, they map clearly onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On `RecyclerView` they map onto `addItemDecoration` and `addOnScrollListener`.

I'll replace each call with its public support-library name in place. I won't add a helper or wrapper around the dialog, because the aim is readable code that compiles and behaves the same, not a new abstraction. The try/catch around `show()` stays, and the listener bodies stay untouched. The `PaginationScrollListener` overrides such as `getTotalPageCount` also stay as they are. Call order stays the same too, so the decoration is still added before the layout manager is set.

The same renaming is needed in MoreOptionsFragment, CareerDetailsActivity, SurveyListActivity, TransferOrderActivity and AwardsDetailsActivity. Those files other than MoreOptionsFragment also have `getSupportActionBar().s(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. There is also a comment in MoreOptionsFragment that names `m()` and needs the same update. Other screens probably share the pattern and still need a look. For testing, the build itself is the first check. After that, a UI test should confirm the dialog's title, message, buttons, and that "No" dismisses it. It should also confirm that scrolling the memo list still triggers loading the next page.